The listener that fires when navigation reaches one of several target routes can only be built from, and notified through, the older internal types. Callers now hold runtime.ActionCallbacks and events.EventPayload, so they cannot use it directly. They need it to accept those types.

Today MatchAnyListener takes its routes as KClass[] plus a z0_2 dynamic code stored as resultState. It only learns of a destination through a(t5.y_2). Other code, such as the ChatStateLambda case that now passes runtime.ActionCallbacks and events.EventStream, works with the newer names. So this listener needs an entry point for each of them.

I'd rather not rewrite the class around the new types. Instead I'm adding a constructor that takes runtime.ActionCallbacks and delegates to the existing one with a cast to z0_2. I'm also adding onEvent(events.EventPayload), which casts and forwards to a. That keeps the matching logic in a alone. The casts assume every ActionCallbacks passed here really is a z0_2, and every payload a y_2. That should probably be checked at the call sites, because a mismatch throws ClassCastException.

A test should confirm two things. First, onEvent with a matching destination behaves exactly like calling a. Second, an object built with the new constructor holds the same resultState.